The left menu's new-item badges for alarms, sent Hey and received Hey wrap values that are already strings in redundant String.valueOf calls, one with doubled parentheses. This is noise that hides what the code does. The badge code should read plainly and show exactly the same counts and visibility as it does now.

In the left menu fragment, each badge block parses the count with Integer.valueOf(...).intValue(). If the count is above zero, it sets the badge text and shows the badge. Otherwise the badge goes GONE. The text is passed through String.valueOf, and for alarm with an extra pair of parentheses. Since alarm, sendHey and recvHey are passed to Integer.valueOf to parse, they are probably Strings already. That makes the conversion a no-op. I want to drop the wrappers and pass the variables to setText directly. This matches the other tidy-ups going in alongside it, such as the membership height text and the named constants for permission codes and login types.

The one real hazard is the variable type. If any of these were an int, setText(int) would treat it as a string resource id and crash or show the wrong text. So I need to confirm their declarations before relying on this. The visibility logic and the parse stay as they are. A check should confirm that a count of "3" shows "3" with the badge visible, and that "0" hides it.